The calamity-mark sync packet handler refers to the client mark cache by a name that doesn't match the actual client cache class, so the reference doesn't resolve and the build breaks. It should point at the real client cache so received marks reach it again.

Right now the handler imports the client cache as com.v2t.puellamagi.client.u5ba2u6237u7aefu707eu5384u6807u8bb0u7f13u5b58. It calls 更新标记 on that name from inside enqueueWork and passes the decoded 标记列表. The client cache class is probably declared as 客户端灾厄标记缓存, so this import points at nothing. The fix is to use the real class name in the import and at the call site. I'm not adding an alias or a wrapper, because the call to 更新标记 is already correct and only the type name is wrong.

The behavior stays the same. The whole list, even an empty one, goes to the cache in one call on the main thread, and setPacketHandled(true) is still called. I still need to check other places in the project that use the same mismatched cache name. A test should check that handling a packet with both a non-empty list and an empty list calls 客户端灾厄标记缓存.更新标记 exactly once with that list.